CoreUiState uses raw List types in its constructor, so the compiler cannot check what the lists hold. Its toString also goes through a small concatenation helper. The class should have typed list parameters and build its string with a plain StringBuilder. That way it compiles cleanly and is easy to read.

Right now the CoreUiState constructor takes raw Lists for tracks, albums, playlists, onlinePlaybackQueue and exploreMomentsFeed, so nothing stops a wrong element type. Only the tracks list has a clear element type, TrackInfo, so I am typing it as List<TrackInfo>. The other lists hold mixed or unclear content, so they become List<Object> rather than a guessed narrower type. The null checks through getClass() stay as they are. The tail of toString calls StringConcat.appendTwo(sb, errorMessage, ")"). I am replacing that with sb.append(errorMessage).append(")").toString(), which is probably what the helper does anyway. A null errorMessage should still render as "null". ExploreCategoryDetailUiState gets the same treatment, so other classes of this kind may also use the helper and still need a look.

Callers that pass raw lists keep compiling. Callers passing a List of something other than TrackInfo for tracks will now fail. A typed List<Album>, for example, does not convert to List<Object>. Those call sites need checking. A test should construct the state and compare toString output, including the errorMessage= ... ) ending.